Every method in PrivilegeCaller gets its MPrivilegeApiGen implementation through the communication manager's logger accessor. Someone reading these callers sees a logging object being used to build the privilege API: VIP and SVIP pay pages, permission requests, the upload dialog and request-code lookups. That is misleading and makes it easy to wire things up wrongly. The same pattern sits in several copies of this caller class. All of them should get the API from an accessor whose name says it creates API implementations. Behaviour must not change: interceptors, return values and fallbacks when no implementation exists stay as they are.

Each static method in PrivilegeCaller follows one shape. It checks the $ic interceptable with a fixed id, such as 65565 for the SVIP pay guide or 65562 for startVipActivity with month and source. If that check gives a non-null result, the method returns early or returns the intercepted value. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MPrivilegeApiGen.class) and forwards the call when the result is non-null. When it is null, void methods do nothing, int getters return -1, boolean methods return false, and getVipActivityIntent returns null.

The problem is the accessor's name. Creating an API implementation from something called getLogger hides what the object does. Anyone adding a new caller, or tracing where MPrivilegeApiGen comes from, is pointed at logging. The object returned clearly has a create(Class) method that hands back service implementations. I plan to route every lookup through CommunicationManager.getInstance().getApiFactory().create(MPrivilegeApiGen.class). How getApiFactory relates to what getLogger returns today still needs a look on the CommunicationManager side. It is probably the same factory under an honest name. Other code that still calls getLogger should be checked before deciding whether getLogger stays.

I could go further in two ways the code invites. One is a private static helper in PrivilegeCaller that does the lookup once. The other is caching the proxy in a static field. Caching would change behaviour: an implementation registered after the first call would never be picked up, and a null from an early call would stick. A helper is tidy, but several copies of PrivilegeCaller carry the same inline lookup. Changing only the accessor in each copy keeps them uniform and the review mechanical. So I swap the accessor at each call site and leave the rest of each method alone.

The edge cases to keep are the ones in the comments. The interceptor ids and argument shapes (invokeLI, invokeLII, invokeLIII, invokeLLL, invokeLLZ, invokeLLI, invokeL, invokeLL) stay the same. The -1 fallbacks must stay, because callers rely on them. A negative request code makes startActivityForResult ask for no result. For getPrivilegeChangedGuideHelper2GuideResultFinish, -1 cannot match a real result code. The false from showPrivilegeChangedGuideHelperUploadGuide still covers both a missing implementation and a real false. The null Intent from getVipActivityIntent still has to be checked by the caller. Void calls such as startUploadDialogActivity and getFileRecoveryServiceState still return silently without an implementation. Arguments like fileTypeSet and callback are still passed through by reference.

Beyond this file, the other PrivilegeCaller copies need the same change at every call site. They use local names like proxy, gen and create, and they include the startVipActivity overloads, startUploadDialogActivity, the getVipActivity2From* getters and the guide-helper pay methods. I also need to check that CommunicationManager exposes getApiFactory returning something with create(Class), and that no code path is left calling getLogger().create for API lookup.

A test should pin down three things for a representative set of methods. With an MPrivilegeApiGen registered through the factory, the call reaches it with unchanged arguments and its return value comes back. With nothing registered, the fallbacks come back exactly: -1, false, null, or a silent no-op. With $ic returning a non-null result, the factory is never consulted and the intercepted value is returned. It is also worth asserting that an implementation registered after an earlier call is found, since the lookup still happens on every call.